Groovy operations whose parameters are arrays or generic types do not survive. The generated Groovy method header writes array parameters in the JVM's internal form, such as "[I", instead of "int[]", so the script does not declare them as written. Generic parameters lose their type arguments when definitions are written to XML and loaded back. Both should come through correctly.

Right now getSignature starts from getType(), which returns the JVM's name for array classes ("[I"). It then appends generic type arguments recursively, separated by ", ". OperationDefinitionImpl uses this same signature when it builds the Groovy method text. A parameter declared "int[]" therefore ends up as "[I xs" in source, and Groovy cannot declare that. I don't want to change getSignature() itself, since other callers probably rely on the JVM form to match real method signatures. So I'll add a package-private getSignature(boolean declared) that starts from mType when declared is true, and thread the flag through the recursion so nested type arguments are consistent. The public getSignature() keeps delegating with false, and the method-text builder passes true.

Separately, writeAttributes only writes name and type, and writeChildren writes nothing, so mIsGeneric and mGenericTypes are dropped on save. I'll write ATTR_IS_GENERIC when the parameter is generic, and emit each generic type as a child tagged ELEMENT_TAG. I still need to confirm that loadXMLContents reads these back the same way. Tests should check that an "int[]" operation runs in the sidecar script, and that a Map parameter still resolves parameter names after an XML round trip.